This file does not build because three of its imports point at declarations that no longer resolve: AppNavHost under the app navigation package, ComposeUtils from composehelpers, and RouteController from routing. The file should compile against where those pieces now live, and its body should keep using the same names. Behaviour must not change, because the screens here drive alarm, diary and sleep list navigation.

The body of this file refers to AppNavHost, ComposeUtils and RouteController by those short names. Their imports point at com.syrorel.shakeit.app.navigation.AppNavHost, composehelpers.ComposeUtils and routing.RouteController, and none of these resolve any more. I could rename every call site in the body to the real types. Aliasing the imports is smaller and leaves the body alone. The neighbouring file already imports composeutil.ComposeSupport under an alias and androidx.navigation.NavHostController as HostController, so I follow that pattern: ComposeSupport as ComposeUtils, and NavHostController as RouteController. AppNavHost is now reached through NavigationComposeKt. That import form is unusual, so I still need to check that it resolves and that the members called on it exist there.

The risky part is the RouteController alias. Every call made on it has to be something NavHostController actually offers, and ComposeSupport has to expose the helpers that were used through ComposeUtils. Related renames elsewhere, such as AlarmListUiLambda becoming AlarmListActionLambda, have to land at the same time. The test is a clean compile, and a check that navigation from these list screens still reaches the same routes and still goes back as before.